When typing in the corporation search box, the list sometimes shows results for an earlier query instead of the current text. Slow responses to old requests overwrite newer ones. The list should only reflect results matching what is currently typed in the search field.

Right now getCorporation fires a request for the given name. Its onResponse replaces the adapter's data whenever the result is 1 and obj is non-null, no matter which query produced it. Typing quickly probably issues several requests in a row. Responses can arrive out of order, so a late reply for a stale prefix wins and the list no longer matches the search box. Cancelling in-flight requests through OkHttpClientManager would also work, but I'm not sure that manager exposes cancellation by tag. A local check is simpler and doesn't depend on it.

So I'll make the name parameter final so the anonymous callback can capture it. The callback will only call adapter.setData when name still equals chooseCorporationSearch.getText().toString(). Stale responses are then dropped silently, just like errors, and the current list stays. One edge case is a repeated identical query: both responses pass the check, which is harmless. A test should pin down the out-of-order case: send an older query's response after a newer one and check the list still shows the newer results.